The network patch loader cannot reach the patch server unless that server listens on the scheme's default port. The configured server address can carry its own port, and the project's default is a local server on a non-default one, but the request URL drops that port. The loader also calls its device, app, network, MD5 and environment helpers through one-letter methods such as g(), h(), e() and l(), which nobody can read. Patch fetches should go to the configured port, and the code should read clearly, sending the same request fields and sign as before.

Today `load` first checks the network. If it is down, it reports `onPatchFetched(false, true, null)` and returns null. Otherwise it fills a sorted map with wifi state, versionCode, nickName, uid, did, imei, channel, model, system level, patchVersion, pkgName and flutterVersionCode. It then signs the concatenated keys and values plus a salt with MD5 and builds an `HttpUrl` from a scheme and `getHostUrl()`. Every helper is reached through a single-letter name: `DYNetUtils.g()` and `h()`, `DYAppUtils.g()` and `e()`, `DYUUIDUtils.d()`, `DYDeviceUtils.l()`, `v()` and `L()`, `DYManifestUtil.b()`, `DYMD5Utils.e()`, and the fields `DYEnvConfig.c` and `b`. Why each one maps to what it does is unclear from the names. `parseFlutterPatch` has the same problem when it compares `flutterVersion` with `DYAppUtils.g()`.

The reachability bug is in the URL builder. It sets only scheme and host, so OkHttp falls back to 80 or 443. The server address is now a full URL that can carry a port, and its default points at a local server on a non-default port, so every fetch misses it. `HttpUrl.Builder.host` will not accept "host:port", so putting the port into the host string is not an option. The right fix is to pass the configured port through `.port(...)`. The port comes from the same parsed address that supplies `IS_HTTPS` and the host names, so scheme, host and port always agree. If the address has no explicit port, `HttpUrl.port()` returns the scheme default, so adding the call changes nothing for ordinary hosts.

For the helpers, I switch each call to the descriptive method the utility classes now offer. These are `isNetworkAvailable`, `isWifi`, `getVersionCode`, `getUuid`, `getIMEI`, `getChannel`, `getDeviceModel`, `getSdkInt`, `getPackageName` and `getMD5`, plus `DYEnvConfig.isDebug` and `DYEnvConfig.application` in `getHostUrl`. The device, app and MD5 versions are in place. I still need to check `DYNetUtils`, `DYUUIDUtils`, `DYManifestUtil` and the `DYEnvConfig` debug flag, which probably change alongside. The parameter keys, their order, the salt and the debug SharedPreferences lookup all stay the same. Only which method supplies each value changes.

The sign must keep matching what the server computes. The new `getMD5` hashes UTF-8 bytes into 32 lower-case hex digits. I need to confirm that matches the old behaviour; otherwise every request would fail verification. `getIMEI` returns "" rather than null when the permission is missing, which is friendlier for the map and the string builder. `getVersionCode` returns 0 when the package can't be read.

The version-code swap reaches beyond this class. `LocalPatchCache` and `LocalPatchLoader` store the app version and compare against it, so they must call the same `getVersionCode`. Otherwise a cached patch could be judged stale or valid against a different number. Those files move together with this one, and `LocalPatchCache` also takes up `getRootFile` and `deleteFile` for its paths and cleanup.

Tests should pin down four things. First, the built request URL carries the configured port and scheme. Second, the sign for a fixed parameter set is a stable lower-case hex string over the sorted keys and values plus the salt. Third, with no network the callback gets `(false, true, null)` and `load` returns null. Fourth, when `flutterVersion` is empty or equals the app's version code, `parseFlutterPatch` cleans the Flutter patch, logs, and returns null.